Charging a spear and then switching to another item that has item meta, such as a sword, stamps the charge time onto that item's custom model data. The held item's model should only change when it is a spear, so other items keep their appearance.

SpearUpdate runs every tick from the listener. Right now its only guard is whether the main-hand item has item meta, and if so it writes Spears.GetSpearTime(player) as a float into CUSTOM_MODEL_DATA. Any item with meta passes that check, so after a hotbar switch a sword or tool gets custom model data it never had. The fix is to make the guard ask whether the player is holding a spear at all, which Spears.IsHoldingSpear already expresses. That is a better gate than tightening the meta check, because meta alone says nothing about the item's type. I also reword the comment to say the held spear, not the held item.

The existing test that switching away resets the spear's model data to 0 must still pass. That reset probably happens elsewhere, so it needs a look. I extend the test: give the player a sword with meta and hold its slot. Then check that the spear's data reads 0 and that, a tick later, the sword has no CUSTOM_MODEL_DATA at all.